The reading plans server test checks that plan details load and that the plan has the right number of days, but never checks how a day's reading is labelled. My plans and the daily reminder name a reading by its short book abbreviation, for example "Jn 1:1-51". That label should be covered by the test so it stays that way.

The test reloads the screen, waits for the details to be shown, and checks only that totalDays is 2. It then creates a plan named "Meet the Word" and sets it as the current plan through DailyReadingManager. Nothing checks the text that names a reading. That text is what the user sees in My plans and in the reminder, and it is built from the bible_abbr_* strings, so a regression in abbreviations or range formatting would pass unnoticed.

I'll add an assertion right after the totalDays check. It takes the first entry of details.assignments, casts it to DailyReadingAssignment, calls getReferenceText(false), and expects "Jn 1:1-51". I think the false argument asks for the short form, but that is worth confirming. I also need to import DailyReadingAssignment. I expect the stub server's first day to cover John 1 in full, and that is worth confirming as well. A short comment will tie the expected string to the abbreviation strings.